The ranking screen no longer builds against the current versions of the RecyclerView helper library and of our request APIs. Its list-filling calls and the page/limit maps it sends don't match what those APIs accept now. The same problem shows up on other screens too, including friend search, orders and the tea circle. The rank screen needs to compile again and behave exactly as before. It should open on the wealth ranking, switch between the wealth and level tabs, and show whichever ranking response arrives last.

The rank screen fills vb.rvRank by calling the setModels extension in the observers for payRankResult and experienceRankResult. It builds three request maps typed MutableMap<String, Any?> with "page" to 1 and "limit" to 100: one for the first load after user info arrives, one for the wealth tab click and one for llRankLevel. The BRV helpers now seem to expose the list as a models property rather than a setModels import. The view-model request methods probably take MutableMap<String, Any> rather than allowing null values. So the import and the two observer calls no longer line up, and neither do the three maps.

I'll switch to the models import and assign it.data to vb.rvRank.models in both observers. The semantics stay the same: each response replaces the whole list, so the last one to arrive wins, as the comments say. I still need to check that models accepts a nullable list, since it.data can be null. For the maps, the values are non-null integer literals, so narrowing the type to Any costs nothing. I prefer that to casting at the call site or keeping a nullable overload around. The other screens get the same treatment. They also change map value types from String to Any, and the state layout's empty view becomes a property.

To test, I'll check that the screen opens on the wealth ranking with page 1 and limit 100. Tapping the level tab should populate the list, and going back to the wealth tab should request it again. A null data response should leave the list empty and not crash.